ShippingResultHandler needs to follow the rest of the app onto the current library types and names. Today its decoder-scoring method works through MediaCodecUtil.f_2, method b and types such as l_2 and d_2, whose meaning is unclear. Its "shipping" events go through an in-house EventDispatcher, and it imports ApiModels from shopapi. The handler should compile against the renamed storefront models, the named decoder-scoring interface and the app-wide event bus. Shipping results should still reach every subscriber. Decoder scores should stay exactly as they are: 1 when supported, 0 when not, -1 when the query fails.

The handler has two jobs, chosen by what target is. onResult casts target to a shipping fragment and branches on mode. In two places it posts a ShippingEvent("shipping") through EventDispatcher.getInstance(): once in mode 0 even when the activity is gone, and once on success in the other mode. The other job is method b, which casts target to the media object (l_2) and the argument to a decoder description (d_2). It reads the static MediaCodecUtil.a into a local it never uses and returns 1 or 0 from e(media). A DecoderQueryException leaves the score at -1.

The other files I'm touching move imports from app.model into model and storefront and use the real Realm and Facebook types. The handler still points at shopapi.ApiModels and the unclear MediaCodecUtil names, so it has to follow. For the scoring side I implement MediaCodecUtil.ScoreProvider and rename b to getScore. The casts become Format and MediaCodecInfo, the static becomes PROFILE_PATTERN, and the check becomes isFormatSupported. Whatever calls this through the interface probably calls getScore now, so the old b name can't stay. I still need to confirm that ScoreProvider declares exactly getScore(Object) returning int.

For events, I could keep the in-house EventDispatcher or wrap it, but I'm switching to EventBus.getDefault(). A post only reaches subscribers registered on the same bus instance. If the listeners for ShippingEvent are registered on the greenrobot default bus, which is probably so, a separate dispatcher would deliver to nobody. Both post sites change together, and I'm not moving any condition around them. The mode 0 post still fires when no UI task ran, and the success post in the other mode still skips the checkout.

I keep the unused PROFILE_PATTERN read so the method body matches the old one apart from names. The try/catch stays as it is, so a failing query still yields -1 rather than throwing. A test should pin three things. getScore returns 1 for a supported Format, 0 for an unsupported one, and -1 when isFormatSupported throws DecoderQueryException. onResult should post exactly one ShippingEvent with the "shipping" tag to a subscriber on the default EventBus, in the mode 0 path and in the other mode's success path. Any other place that still posts or subscribes through EventDispatcher needs a look so that both ends use the same bus.